On the communication (comments) screen, a comments load that fails or comes back malformed ends quietly. The spinner goes away, but the list just stays as it was and the user is never told anything went wrong. Posting a new comment has the same risk when the server rejects it. The screen should always stop its spinner and tell the user: a generic request-failed message for server errors and broken replies, and the wrong-user-info message when the post is refused as unauthorised.

Today the load handler in CommunicationActivity reads "success" as text. On "false" it shows the "data" field in a snackbar. On "true" it reads "data", then "star" inside it, then fetches "comments" with optJSONArray, so a missing array comes through as null and goes on to readCommunications. Any JSONException is only printed. A 500 reply of {"success":false} with no "data", or a 200 reply with no "star", ends in the catch block without a word to the user. The star checks are also wrong: optString(...).equalsIgnoreCase(null) is never true, so a missing avg_star still gets assigned, probably as NaN from optDouble.

I want one place that tells the user. So I show the error_request snackbar from the catch block, and I make "comments" required with getJSONArray. That sends a half-formed payload down the same failure path instead of handing null to readCommunications. Switching the star and comment checks to isNull keeps the cached values when a key is absent or null, which is what the comment below them already promises.

The test walks through both load shapes: a 500 with {"success":false}, and a 200 whose data has only an empty star. It waits for the error_request text and checks that the avi spinner is GONE. Then it resets the server and posts a comment through the fab dialog, once against a 500 and once against a 401. It expects error_request and wrong_user_info respectively, with the spinner hidden. I still need to check that the post handler already maps these statuses this way.